The data-binding classes, including the one for activity_sub_notification_3, refer to the layout resource as `R$layout.activity_sub_notification_3` and import `R$layout`. That is an unclear form, not the usual Java source way to reach the layout IDs, and it probably does not resolve as a type when the sources compile. The project should build, and inflating or binding these screens should use the app's normal layout resource IDs.

Right now the binding class imports `com.calbedor.photosearch.searchbyimage2020.R$layout`. It passes `R$layout.activity_sub_notification_3` in three places. Two are the `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`, one with a null root and no attach, the other with the caller's root and attach flag. The third is `bind(View, Object)`, which gives the ID to the library's `bind` and casts the result. In Java source the layout IDs live in the nested class reached as `R.layout`, so the `R$layout` spelling probably will not resolve. I plan to import the package's `R` and write `R.layout.activity_sub_notification_3` at all three call sites. I could instead import the nested `R.layout` class and write a bare `layout.…`, but that reads poorly and a simple name like `layout` is easy to shadow. Qualifying through `R` matches how Android code normally refers to resources.

The arguments, the casts and the comment about the layout ID choosing the binding class all stay as they are. The same fix is needed in the sibling bindings: `ActivityMainBinding`, `ActivitySubSplashListBinding`, `ActivitySubSplashYearlyBinding`, `ActivitySearchByTextBinding`, and probably others. I'll search the whole project for any remaining `R$` references so none are left behind. The first check is that the module compiles. Beyond that, a test should inflate this layout through both `inflate` overloads and get an `ActivitySubNotification3Binding`. It should also confirm that `bind` on a view inflated from activity_sub_notification_3 returns the same type without a cast failure.